The Uzbek loan payment calculator can only be drawn as a composable screen. Nothing lets the app's navigation open it as a root destination. We need a way to navigate to it with a source id and a country, defaulting to Uzbekistan, so other flows can route users there.

Right now this file holds the UzbLoanPaymentCalculatorScreen composable and its effect helpers, and nothing routes to it. Other screens define a small navigation screen or destination class next to their composable. RepaymentRequisitesScreen is one. I'll follow that pattern. I'll add an internal class extending Destination with DestinationType.ROOT. It takes sourceId and a country that defaults to Country4.UZB. createFragment delegates to UzbLoanPaymentCalculatorFragment.newInstance(sourceId, country).

Every createFragment call should build a new fragment from the same arguments, not cache an instance. The class shares the composable's name. That is probably fine, since a class and a top-level function can coexist, but I still need to check that call sites resolve to the right one. I need imports for Fragment and the fragment class. It's also worth checking that newInstance takes the arguments in this order. A test should confirm that the destination yields a calculator fragment carrying the given sourceId, with UZB as the country when none is passed.